The single-element setters in these XMLBeans implementation classes call the base setter helper with a bare `(short) 1` to mean "replace or create the one occurrence." That literal is opaque, and the comments have to explain it. The setters should state that mode by name, so readers don't have to decode a magic number.

Right now setBDOAddResponse and setBDOAddResult each call generatedSetterHelperImpl with the value, the element QName, index 0, and `(short) 1`. The helper replaces occurrence 0 or creates it, so only one element is kept. The meaning of that last argument sits only in the comments next to each call. The same literal appears in the sibling impl classes (setSessao, setPassengers, the login document setters, the FlightLeg airport and flight setters), so I want them all to change together. That keeps the codebase consistent.

The helper's base class probably already exposes a named kind constant, KIND_SETTERHELPER_SINGLETON. I'll use that rather than a local constant in each class, though I still need to check that it resolves through the XmlComplexContentImpl inheritance. Behaviour should not change at all, because the constant has to carry the same value the literal did. A test should set each element twice and check that exactly one occurrence exists, holding the second value. Comments that mention "the short 1" need updating to name the constant.